A dictionary lookup can match a word by its start, so the shown word may be longer than 32 characters, e.g. "pneumonoultramicroscopicsilicovolcanoconiosis". Pressing "Edit" on such a result should open the Translate box with the whole word so the user can refine the search. Today the box won't hold it: a MIDP TextBox rejects initial text longer than its maximum, and the failure is only logged.

Both places that build the "Translate" TextBox, TranslateCommand and TranslateInput, pass a fixed maximum of 32. A MIDP TextBox throws IllegalArgumentException when its initial text is longer than that, and the surrounding catch only logs it, so the box is never shown. That was harmless while only short selections reached it. But the dictionary dialog's "Edit" button prefills the box with the found title, and because a lookup matches by prefix, typing "pneumono" can return a 45-character headword. I size the maximum as Math.max(32, text.length()). Short text keeps the usual 32-character room for typing, and long text fits exactly. Truncating to 32 is the obvious other choice, but it would silently change the word being edited. I also update the header comment of TranslateCommand and the comment in TranslateInput's perform(), which still describe a flat 32-character limit.

In DictionaryTest I add the long word to the en-ru.dic fixture. From the "frog" dialog I tap Edit, type "pneumono", and assert that the new dialog's title is the full word. Then I tap Edit again and assert that the current TextBox's getString() returns the whole word. After that I type "frog" so the test ends in a normal state before close().